The universes repository reads the results of two DAO queries, universeDao.observeWishlist() and thematicDao.fetchFavorites(), through generic positional fields named a, b and c. It is hard to tell which field holds the universe, the thematic, the expert or the offers. The joined query results should expose descriptive, named properties so the mapping code is readable and less error-prone.

Today the mapping inside the universes live data reads each wishlist row as it.a for the universe entity, it.b for the offer mosaic entities mapped with OfferMosaicEntity::toOfferMosaic, and it.c for the thematics. The favorites fetched per universe id inside runBlocking are read as it.a for the thematic, a nullable it.b for the expert, and a nullable it.c for the offers. These are probably generic tuple-style holder classes shared across queries. Positional names hide what each slot means, and a swapped slot would only show up as a type error or, worse, as a silent mix-up if two slots had the same type. I want the query results to be dedicated result types with fields named universe, offers and thematics for the wishlist query, and thematic, expert and offers for the favorites query. That fits the domain better than adding comments or local destructuring at each call site.

Here I only rename the accesses. The nullability stays exactly as it is: expert is still unwrapped with let, and offers is still mapped with a safe call. The construction of Universe and Thematic is otherwise unchanged. The bigger work sits elsewhere: the DAO return types and the new result classes with their Room relation annotations, plus any other callers of the old holder. Those still need a look. A test should confirm that a wishlist row with thematics, favorites, an expert and offers maps to the same Universe as before, including a null expert and null offers.